SegmentGroup only works if the classification strategy returns exactly the keys 0 to size-1. Any other keys, such as negative numbers, gaps or large values, make iteration return null or skip groups. Grouping should work with whatever integer keys a strategy chooses.

Right now initMap groups src with Collectors.groupingBy(strategy::toCategory) and stores each list in map under the strategy's own key. It sets size to the number of keys. next() then reads map.get(index++) for index running from 0 upward. That only lines up when the keys are exactly 0 to size-1, and the comment in next() admits this. A strategy returning -4 and 40 gives size 2, but map.get(0) and map.get(1) both return null. Callers then get null contexts or lose groups.

The simplest fix is to renumber while filling the map. I can store each group under map.size(), so keys become 0, 1, … size-1 whatever the strategy returned. The next() logic and hasNext() can stay as they are. I'll also update the comment in next().

Group order follows groupingBy's iteration order, not the strategy's key order, so tests should sort groups before comparing. The tests should also check that odd keys like -4 and 40 yield both groups intact.